Logging out from the user screen opens the welcome screen, but pressing back from there returns to the screens of the session that was just closed. After logout, back should not bring any of those screens again. The logout test should check this too.

Logout in UserViewController clears the "vigiloo_session" preferences and blanks the Pushwoosh UserName tag. It then starts WelcomeViewController with a plain Intent. The user screen is not finished, and neither is anything beneath it, such as Home. So the old session's stack stays behind the welcome screen. Calling finish() here would only drop this one activity and leave the screens under it. Starting the welcome screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK throws away the whole task in a single step, and back from the start screen then leaves the app.

In the test, I capture the next started Intent with shadowOf(user).getNextStartedActivity(). I keep the existing check on the component class name. I also assert that both flags are set, by masking the Intent's flags so that any extra flags the controller adds later do not break the test. Robolectric does not really model task clearing, so checking the flags is the reasonable thing to pin down.